After a user logs in, the checkout screen's goods price does not name the user's membership level. The login reply carries level names such as "黑卡买手", but they are never kept, so screens that show prices cannot label them. The level name the server sent should appear on checkout after a real login.

Right now LoginActivity posts the user name and password to act_login. On a "1" status it writes login_state "true", userId and userName into the "data" preferences, commits, toasts and calls finish. The reply also carries the level fields goldPrice, goldName, goldBuyer, agentPrice, agentName and agentBuyer. They are thrown away, so nothing later can show the level name next to a price. I'll store those six keys in the same editor block before the commit, so they land together with the other login keys and only when the login succeeds. I'll update the class comment to say so. Using obj.getString means a reply that lacks any of the keys throws, as it already does for user_id and user_name. Other screens, probably the settlement page, still need to read these keys, and I need to check where they are used.

The test in SettlementTest should drive the real login screen. It types "test" and "123456", clicks btn_login, and waits through Host.pump until the screen is finishing, with a 10000 limit. Then it opens checkout and asserts that the texts on that screen include "黑卡买手". This pins down the whole path from the login reply to the label on checkout. A test that only seeds preferences by hand would miss that path.